The toolbar spinner's adapter lets callers turn the divider after the headers, and the divider before the footers, on or off at any time. When those toggles are called on their own, and not through setting new headers or footers, the list gains extra blank rows. Turning grouping off does not remove the divider it had added. After a few toggles the spinner shows stray blank rows and its entries sit at the wrong positions. Each toggle should leave exactly one divider per group that is switched on and none for a group that is off, so the row count stays stable.

Today groupHeadersWithDivider and groupFootersWithDivider store the new flag and then, whenever mList holds more than the headers (or footers), splice a blank string into mList. They also record its index in mDividerPositions and notify the adapter. After the flag is assigned, nothing checks whether the new value is true or false, and nothing removes a divider that is already there. setHeaders and setFooters get away with this only because they call generateList afterwards, which rebuilds the list from the flags and discards the interim divider. Callers that use the toggles directly keep the stray row. Switching footers on and headers off therefore adds two blank rows, not zero net change.

Patching the splice logic to also find and remove the old divider would mean tracking its index through every other divider shift. generateList already reads mGroupHeaders and mGroupFooters and is the single place that knows where dividers belong. So each toggle should just set its flag and call generateList, and the list ends up identical to what a full rebuild produces. The methods also stop reading mHeaders.size() and mFooters.size() themselves, although generateList probably still relies on those lists being non-null. I still need to confirm how it handles null. setHeaders and setFooters will now rebuild twice when the grouping changes, once inside the toggle and once at the end. That is wasted work but harmless, and I'll leave their ordering alone and just shorten the comments that describe the discarded interim divider.

While in addDivider I'll fix the shift rule. It currently moves only dividers strictly greater than the new position. An existing divider exactly at that position stays put, and since the new one probably lands on the same index, the HashSet collapses them. That loses a divider even though a row was inserted. Dividers at or after the position should move down by one. The documented example, dividers {2, 5} with addDivider(3) giving {2, 3, 6}, comes out the same either way, so I'll keep it in the comment.

The edge cases are a list holding nothing but headers or footers, and a toggle to the value already set. The old code skipped the insert in the first case. Whether a divider still appears now depends on generateList, so I should check it. A same-value toggle now simply rebuilds without growing the list.

The test should grab the adapter from the toolbar spinner and record getCount. It then swaps grouping from headers to footers and back, asserting the count is unchanged after each swap. Once header grouping is back on, row 2 should be the empty divider entry, row 3 the add-collection label, and the drop-down view at 2 should carry the divider_layout tag.